In the dial view's needle drawing, the check for whether the value is past the warning threshold is written out twice: once for the needle image and once for the drawn hand. The two copies could drift apart and make the two needle styles disagree about when the warning colour applies. The check should live in one place, with no visible change in behaviour.

In drawNeedle the image branch compares value > def.getWarningDataValue() to choose between a warning colour filter and none. Further down, the hand path compares the same thing again to choose between def.getWarningColor() and def.getHandColor(). Both comparisons are strictly greater-than, so they agree today. Still, anyone who edits one, say to make it inclusive, could easily miss the other. I'll compute the result once as a local boolean at the top of the method, ahead of the needleImage branch, so both paths can read it. The comment about the warning colour moves up with it and now covers the image and the hand together.

This is a pure refactor. The comparison stays strict, and value and the def getters are read the same way as before. Drawing order, the rotation and the colour filter reset are left alone. A test should check that a value equal to the warning value keeps the normal hand colour, and that a value just above it switches to the warning colour in both the image and the hand styles.